Our models, including MainModel and LoginModel, each carry their own copy of the logic that turns a failed request into a user-facing message. That covers the server error text for HTTP 500 and 404, the no-network text and the timeout text. The copies can drift apart in wording or conditions. I want one shared definition of these messages so every model reports failures the same way, with the current behaviour unchanged.

Today the error handler in each model's private run helper checks the throwable itself. An HttpException with code 500 or 404 gives "服务器出错". A ConnectException gives "网络断开,请打开网络!". A SocketTimeoutException gives "网络连接超时!!". Anything else, including other HTTP codes, reports nothing. MainModel and LoginModel repeat this branch for branch, and their comments say it matches "the app's other models". Duplicated text like this is how wording drifts.

I'll move the mapping into RetrofitUtils as a static method that returns the message, or null when the failure should stay silent. Returning a value rather than taking the onFaild callback keeps it independent of each model's callback types. LoginModel's success side uses its own Answer interface, so the error path is the only common part. Each run helper keeps printStackTrace and calls onFaild only when the message isn't null. The models no longer need their java.net and HttpException imports. Other models probably duplicate the same block and still need a look. A test should pin each branch: 500, 404, another code such as 401 (null), ConnectException, SocketTimeoutException, and an unrelated exception (null).